The caching aspect re-parses the SpEL key expression from the annotation on every intercepted call, even though the expression text for a given method never changes. On hot cached methods, this repeated parsing adds avoidable overhead to every lookup. Key resolution should parse each distinct key expression once and reuse it, with no change to the keys produced.

Today the key-resolution method builds a MethodBasedEvaluationContext from the join point, the method, the call's arguments and parameterNames, then calls parser.parseExpression(key).getValue(context) and wraps the result in String.valueOf. Parsing turns the same annotation string into a fresh Expression tree on each invocation. The context has to be per call because it holds that call's arguments, but the parsed Expression does not depend on the call. It can be evaluated many times against different contexts, so it is the right thing to keep.

I'll add a ConcurrentHashMap from key string to Expression next to the existing parser field, and use computeIfAbsent with parser::parseExpression. Keying on the expression text is simpler than keying on the Method, and it lets methods with identical key expressions share one entry. The map is unbounded, but its size is limited by the distinct key strings in annotations, so that is acceptable. A malformed expression still throws from parseExpression, and computeIfAbsent stores nothing in that case, so the failure surface stays the same. A test should pin down that repeated calls with different arguments still yield different, correct keys from the reused expression.